The SMS login, bind and password-reset presenters are hard to read. They configure requests with a single-letter method that is overloaded: one form sets the expected response type and another adds a request parameter. They send through another single-letter call and find out which action answered through a third, `f()`. To follow the SMS send-then-validate flow, a reader has to work out what each of these does. We want these calls to have names that say what they do, with request contents, response handling and dispatch all unchanged.

In `sendLoginSms` and `validateLoginSms`, the request is configured through overloads of `a`. Given a class, `a` sets the type the response is parsed into. Given a key and a value, it adds a parameter such as "cell", "validateCode" or "smsId". `HttpClient.a` then dispatches the request. In `onSuccess`, `bean.f()` returns the action that answered, and it is compared against the `UserApi` constants. A send stores `smsId` and calls `view.showSmsWait`. A validate passes the `PhoneQuickLoginBean` to `handleLoginResult` with null. The behaviour is fine; the names just say nothing about it.

One option is to wrap these calls in helpers on `MultiRoleLoginPresenter`. That would leave the unclear names on `EncryptedRequest`, `HttpClient` and `LiveRoom`, and every other caller would still see them. I would rather give those types descriptive names: `setResponseClass` and `addParam` for the two overloads, `send` for dispatch, and `getApiName` for the action. Then I update every caller. Splitting the overload into two names also stops a (String, Object) call from ever being read as the class setter. `CellBindPresenter`, `ModifyBindCellPresenter` and `FindPasswordCellPresenter` need the same edits, and other callers in the project probably do too, so I have to search for all of them.

I keep this a pure rename. Parameter keys, their order, the encryption flag passed to `createRequest`, and each comparison stay exactly as they are. Here that is `==`; the find-password presenter uses `.equals`. Whether `==` on the api name is right is a separate question worth a look, not something to change quietly here.

A test should check three things. The send and validate requests carry the same response class and parameters as before. `onSuccess` routes each api name to its branch. The `smsId` stored by the latest send is the one sent with the next validate.